In the spawner type menu, the egg items show no lore: the configured menu.type.egg.lore1 text never appears on either kind of egg. Separately, on a first run the default language file is not set up as expected. Both should work from a clean install.

In the type menu code, both branches build an ArrayList of lore from menu.type.egg.lore1 with translated colour codes, then call item.setItemMeta(meta). The list never reaches the meta, so the lore is built and discarded. The fix is to call meta.setLore(lore) in each branch before setItemMeta. Both branches need it, or one egg style keeps its blank tooltip. A test should open the type menu and check that the egg's lore holds the translated lore1 text.

In the language setup, lang is a File for the en_US.yml file itself, yet the code calls lang.mkdir() when it does not exist. That makes no directory at all, since mkdir does not create the missing lang folder above it, so the file can probably never be written there. I'll create lang.getParentFile() instead. getDataFolder().mkdir() runs first, so the parent's parent exists. A test should start the plugin on an empty folder and check that a lang directory exists and en_US.yml is not a directory. The getResource path built from getDataFolder() looks doubtful and still needs a look.